Several fields in the run-tracking session have names that don't match what they hold. The clearest case is `lastGpsLevel`, which is really the count of track points already written to the track file. These misleading names make the restart, restore and periodic-save logic hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In this handler, message 3001 restarts a run. It clears the session, uploads the record, deletes the track files, removes the route from the map and resets `session.lastGpsLevel` to 0 before listening again. That field has nothing to do with GPS level. `DistanceUpdater` feeds it into `appendTrackFile` and stores the returned position, so only new points get appended. `RestoreRunDialogListener` sets it to `trackPointList.size()`. It is a count of saved points, so `savedPointCount` is the honest name. The old name also sits next to a real `gpsLevel` field, which invites confusion.

I'm renaming it in place rather than adding an accessor. The fields are public and touched directly from several classes, so every reader and writer changes in the same pass. That includes the restart comment here. The neighbouring misnamed fields get the same treatment: `lastDateText` becomes `ruleId` and `lastRecordText` becomes `routeId`. The JSON keys written to the ini file stay the same, so restoring a saved run still works.

A test should pin down that a restart resets the count to 0. It should also check that the next append then starts from the beginning of the track list.